The engine's global key-value settings store is reached through a class called Settings2. Every caller uses that name: screen sizing, the message deduplication check, frame rate, quality, memory budgets, fonts, music, and the platform application classes. The trailing "2" tells a reader nothing, and there is no first version beside it. Settings2 should become Settings everywhere, with imports and call sites updated, so the name says what the class is. Behaviour must stay exactly the same: the same keys, the same defaults and the same read/write timing.

Right now EngineBase reads MaxScreenW, MaxScreenH, MinScreenW and MinScreenH through Settings2.getInt. It clamps the screen size against them and publishes the result with Settings2.setInt on ScreenW and ScreenH, and only after that do MemoryBudget.init and the caches get set up. The duplicate-message check compares the incoming code against lastReceCode, logs and drops the message when the code is less than or equal to it, and otherwise stores the new code. getFramePerSecond returns FramesPerSecond. Every one of these is a plain static call on Settings2, and that name leaks into many other files. Some of them use explicit imports of engine.Settings2, for example the Emulator, Application and GameScreen classes.

The fix is a straight rename of the class to Settings in the engine package. I'm not keeping a Settings2 alias or a forwarding subclass. Two names for the same static store would only keep the confusion going. Every reference has to move together: EngineBase, HostFunctions, RenderContext, BitmapFont, MemoryBudget, Music, CompositeSprite, Animation, GameScreen and both Application classes. Any remaining files also need a check, including the class's own declaration and file name. Before doing this I should confirm that no other engine class is already called Settings. I should also check whether any imported package has a Settings class that would clash or shadow it, for example a platform settings type in the Android-side Application.

One ordering detail needs care. RenderContext.frameDuration is a static final that reads FramesPerSecond when its class loads. The rename doesn't touch initialization order, so that timing stays the same. There is nothing to test for new behaviour. The check is that the whole project compiles with no Settings2 references left. It's also worth running a smoke test that sets the screen bounds and confirms ScreenW and ScreenH come out the same, and that a message whose code is less than or equal to lastReceCode is still dropped as a duplicate.